Finishing a race that recorded no timelines fails when the race-end message is built, so the finish is never sent and the results screen never opens. A race with no timelines should still report its end, with empty timeline text.

When a race finishes, the code appends each timeline's string plus a newline to a StringBuilder. It then emits "p$race_end" with the race ID, the final time and the builder's contents minus the last character, which drops the trailing newline. If there are no timelines, the builder is empty. Then substring(0, length - 1) gets an end index of -1 and throws. That happens before the emit and before the RaceResultScreen is opened, so both are skipped.

I'll guard the trim: send "" when the builder is empty, and otherwise keep trimming one character as now. Joining the timelines with a newline separator would also work, but a length check is the smallest change and leaves non-empty output the same. A test should pin down that a race with no timelines emits an empty string without throwing, and that one or more timelines still come out with no trailing newline.